The volume-button detector builds the event payload sent to Flutter through unclear helper names, `v_2.f` and `i_2.a`, imported from unclear packages. Nobody can tell what the payload is without reading a comment. The code should build that payload in a way a reader can understand at a glance, with the same wire format.

Right now `sendButtonEvent` logs the call and then invokes "volumeButtonPressed" on the `methodChannel`. The argument comes from `v_2.f(i_2.a("button", button))`, and only the comment says it pairs the key "button" with the button name. From the call shape, `i_2.a` probably makes a pair and `v_2.f` probably turns one pair into a map. Nothing in the names says so, and the `W6` and `kotlin.collections.v_2` imports are unclear too.

I'll use the standard Kotlin stdlib entry points instead: `TuplesKt.to` and `MapsKt.mapOf`, imported from `kotlin` and `kotlin.collections`. Those are the names Kotlin itself exposes to Java. Building a plain Java map would also work, but I'd rather keep the single-entry map the same kind of object Flutter already receives and only make it readable. The method name and the key "button" stay as they are. A test should check that pressing a volume key invokes "volumeButtonPressed" with a map containing exactly one entry, "button" set to a name such as "volumeUp". I'll still check whether other callers use the old helper imports.